The Robolectric UI tests each carry their own small helpers for reading a TextView's text, finding a view by its text, logging in, tapping a list row and waiting a fixed time. The same code is copied into several test classes. Some of it is borrowed from the message package's Social test helper, and the pause is written as `until(() -> false, 300)`. The ranking test has its own `onPage` helper and reaches into Social for login, text lookup and row taps. I want these shared operations to live in one common place that all tests use, so each test reads as plain steps and a fix to a helper lands everywhere at once.

RankingTest defines `onPage`, which casts the first view with a given id inside a pager page to TextView and returns its text. It also calls `Social.login(driver)`, `Social.text(pager, "3000")` and `Social.tapRow(driver, "经验520")`, and waits after turning the pager with `driver.until(() -> false, 300)`, which is a sleep dressed up as a condition. The sibling tests have the same problem. JoinSlotTest has its own `text(driver, id)`. LoveTogetherTest has `root(driver)`. EventDetailTest casts to TextView inline and takes the latest dialog through ShadowDialog. Every copy repeats the same lookups in its own form, and the ranking tests depend on a helper class in another package for login, row taps and generic view lookups.

I'm moving these operations onto AppDriver. Instance methods `login`, `tapRow` and `idle` cover actions that need the running app. Static methods `text(view-or-activity, id)` and `textView(view, text)` cover pure view queries. The static form fits these because they only search a view tree, as in `AppDriver.text(wealth, R.id.tv_name)`. That lets them work on a page, an activity or a dialog alike. I'm not keeping `onPage` as a local wrapper, because an identical generic helper makes it redundant. In RankingTest that means `onPage` and the TextView import can go.

One subtlety to preserve: `findViewById` returns the first match. On the ranking pages, my own row comes before the list, so the first `tv_name` or `tv_num` is mine. Right now that is only stated in `onPage`'s javadoc, so I'll keep it as a comment next to the `page(pager, R.id.tv_num)` lookup. The `page` helper stays as it is.

The other tests need the same migration. That includes `driver.root()`, a `tab` call for the friends layout, and a `dialogWith` wait in place of `ShadowDialog.getLatestDialog()`. Whether Social still needs its own helpers afterwards, for the message tests, needs a look. The assertions themselves must not change: "小食客", "1000", "LV3", "经验120", finding "经验520", and reaching UnFriendDetailsActivity with userId "3". That way the refactor shows up as behaviour-neutral.